The hour picker in the time dialog builds its zero-padded labels in a list with the generic name `strings`. The minutes picker sits right below it, so that name doesn't say which picker it belongs to. The wanted outcome is a clearer name, so the dialog is easier to read and maintain. Behaviour must not change.

Right now the `TimeDialog` hour setup loops `i` from 0 while `i < 24`. Each value is formatted with "%02d" and collected into a list called `strings`. That list then becomes the array passed to `hoursPicker.setDisplayedValues`. The picker's value keeps the raw hour, 0 to 23, and only the labels are padded. The name `strings` says nothing about what the list holds. The minutes picker directly below has labels of its own, so a reader can't tell the hour labels apart from them. I'm renaming the list to `hoursStrings` so it pairs with `hoursPicker`.

This is a pure local rename in one method. The loop bounds, the format and the picker values all stay as they are, and nothing outside the method can see the variable. I'll rename all three uses together and leave the minutes block alone. Nothing new needs testing, though an existing check that hour 7 shows as "07" would confirm nothing shifted.